Opening a serial-over-LAN session is unreliable. When the SOL payload is already held by another session, the forced deactivation targets the wrong instance: it picks one reported as free instead of the one in use. Any other failure while creating the session is silently swallowed, which leaves the connection unset and produces confusing errors later. A deactivate reply of an unexpected kind also crashes with a cast error. I want the busy instance to be deactivated correctly and real failures passed to the caller. The listener's response buffer, which is read from another thread, must also show the latest value.

When creating the SerialOverLan object throws a SOLException, the code only acts if the payload is already active. It then calls forcedDeactivate and retries. For every other SOLException the catch falls through, so serialOverLan stays null and the failure shows up later as something unrelated. I want to rethrow the exception in that else branch and correct the comment to match. Inside forcedDeactivate, the instance is chosen with GetPayloadActivationStatus, and it takes getAvailableInstances().get(0). That list holds the free instances, so we send a deactivate to an instance nobody is using, and the instance that is actually busy stays held. It also skips the whole lookup when no instances are free, which is exactly the state we are in when the payload is taken.

The fix is to keep the instanceCapacity > 0 check and walk instance numbers from 1 up to the capacity, choosing the first one that is not in the available list. The loop stops once payloadInstance is non-zero. If every instance is free, payloadInstance stays 0 and the existing fallback, which deactivates instance 0, still applies. The contains check compares against (byte) i, which matches the list's element type. I could have kept the list-based approach and just changed which element we take, but the list only contains free instances, so the busy one has to be found by what is missing from it.

The deactivate reply is currently cast straight to SolResponseData. I want an instanceof check that falls back to null, which the retry loop below will then see. That loop still needs a look to confirm it handles null without dereferencing it. The sendCommandResponse field is written by the event callback and read by other threads, so it should be volatile. Tests should cover these cases: a busy payload with instance 1 in use gets a deactivate for instance 1, a non-payload SOLException reaches the caller, and a reply that is not a SolResponseData does not throw ClassCastException.